Several places in the app gate behaviour on Android API levels written as bare numbers. In the alarm scheduling class, the three PendingIntent builders check `Build.VERSION.SDK_INT >= 31` to decide whether to add the immutable flag. A reader has to remember what 31 means. These checks should read as named platform versions, so the intent is obvious at a glance and matches how the rest of the codebase expresses version gates. Behaviour must not change.

The class builds three PendingIntents in three separate methods, each with the same application context, `mOperationCode`, and an operation intent. Each picks its flags with `Build.VERSION.SDK_INT >= 31`: on 31 and above it uses FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, otherwise FLAG_UPDATE_CURRENT alone. The literal 31 is Android 12, which is `Build.VERSION_CODES.S`. Replacing the literal with that constant keeps the comparison identical, `>=` against the same value, so devices on exactly API 31 still get the immutable flag. The constant is a compile-time int, so nothing changes at runtime.

I'm keeping the ternary inline rather than pulling it into a shared helper. Three copies invite consolidation, but the goal here is only readability of the version gate, and a refactor would widen the change. The same cleanup is happening elsewhere: 24 becomes N, 29 becomes Q, and 34 becomes UPSIDE_DOWN_CAKE in the foreground-service calls. Other raw magic numbers are also being named, such as importance 100, trim level 20 and the intent flag bitmask. This class should match. A test isn't really needed beyond compiling. If I add one, it would check that the PendingIntent flags include FLAG_IMMUTABLE on API 31 and not on API 30.